The premium screen's plan-selection code refers to view-binding fields that probably do not match the view IDs in the premium layout, so the screen cannot build or work. Selecting the one-time plan should highlight its row and show only its details again.

Today the one-time plan listener sets `purchaseType` to "product" and `productId` to "one_time_japji". It then gives `oneTimePlanLayout` the pink outline, whitens `yearlyPlanLayout` and `monthlyPlanLayout`, and toggles the three `*PlanDetails` views. View binding generates its fields from the layout's view IDs, so those names probably have no counterparts. The IDs the layout seems to use are `relOneTime`, `relFree`, `relMonth` and the fill views `timeFill`, `freeFill`, `monthFill`. I bind to those instead of renaming the XML, so the layout stays as it is. The name `relFree` for the yearly row is unclear, but `Premium` attaches `YearlyPlanClickListener` to it, so the mapping is consistent.

The monthly and yearly listeners and `Premium` itself need the same renames, or the binding still won't compile. The purchase type and product ID stay the same. A Robolectric test should click `relOneTime` and check three things. The product ID and purchase type must be set. `timeFill` must be visible and the other two fills gone. The other two rows must be reset to white.